After someone posts a meetup through the Meetups topic's form and returns to the topics board, the Meetups row's content preview shows the form's temporary body instead of the new meetup's title, "Harbor walk" in the test scenario. The preview should show what the backend actually stored for the message, which is the meetup's title. This matters because the board is where people see at a glance what was last posted in each topic, and a placeholder body there is confusing. The existing meetup test should also cover the return to the board.

When a message is sent and the backend's response has a "message" key, TopicMessage builds a new TopicMessage from that map and saves it as its own row. The comment there says this message is not changed. Afterwards setIsSent marks this message sent and saves it under its new ID. A special post such as a meetup goes out with a temporary form body, and nothing replaces that body before the save. So the stored row keeps the placeholder text. The board's topic_content_preview probably reads that row, which explains why it shows the form text and not the title the server returned.

The smallest fix is to copy the returned message's body onto this message right after the returned copy is saved. The later save then writes the server's body instead of the placeholder. I considered skipping the save of this message when a returned message exists. But this message's save under its new ID is how it becomes the sent row, so keeping that flow and correcting the body is less disruptive. I'll update the comment so it says the message now takes the returned body. A response without "message" behaves as it does today.

The test needs to check the board after the post, not just the meetup list. So I'll keep the TopicsListActivity's ActivityController instead of calling get() right away. I'll pause and stop it when the TopicActivity opens, as a real task switch would. After the post, I'll bring the board back with restart, start and resume, then call BackendRule.settle. The test should assert that the Meetups row's topic_content_preview reads "Harbor walk", and take a screenshot of the board. Whether the board refreshes its preview on resume still needs a look. If it doesn't, the assertion would fail for that reason and not because of the stored body.